Several desktop UI tests copy the same steps for the "Select Users and Groups" dialog: run the query, tick the row for a given role, and confirm. When that dialog changes, each copy has to be fixed separately. The tests should share one way of picking a role.

In DesktopPoolCreationTest, pressing btnAdd on the NonPersistentUserPanel leads into the same inline sequence that PoolEntitleTest uses after assignTheDesktop. The sequence finds the "Select Users and Groups" window and clicks "Query". It waits for a JTable with at least one row, then sets column 0 of the row for the role id to TRUE on the EDT through standin.Screens.row, and clicks "Ok". Only the role id differs between the two tests, "nina@localhost" in one and "frank@localhost" in the other. That makes this a clear case for one shared helper that takes the role id.

I'm putting it in DesktopConsole as a public static method. That class already holds the shared UI helpers and already imports from standin.Screens, so it needs the extra static imports plus Window and JTable. I'm not putting it in a test base class, because these test classes probably don't share one. The calls that follow stay the same. The nina test still waits for a single row on the Users tab and still confirms the pool is entitled. The frank test still calls applyOnceShown and checks the binding. Those checks cover the helper's behaviour.